The lyric-result handling in LyricFetcher casts the response body to LyricResponse<String>? before reading its result. The cast is unchecked and redundant. I'd like this code to read the result directly, so it is clearer and the compiler stops warning, with the same behaviour.

Right now, on a 200 reply, the method takes response.body(), casts it as LyricResponse<String>?, stores it in the oddly named lyriretResult, and returns its result. On any other status it returns the error body text. The comment says onPostExecute treats that text as a failure unless it reads "success". The response's declared body type probably already carries a result field, which makes the cast a no-op. It is also an unchecked generic cast the compiler warns about.

I'll replace it with response.body()?.result. A null body still produces null, just as the nullable cast did. I'll drop the LyricResponse import since nothing else here appears to need it, though I should confirm that. Other spots in the project have the same kind of redundant cast and can be cleaned up alongside. A test should pin down three cases: a 200 reply returns the body's result, a null body returns null, and a non-200 reply returns the error text unchanged.